The SOW-and-subscribe command and the SOW command in the spark tool use bare integers like 32768, 8, 1, 1024, 256, 16384 and 8192 for message commands. Readers cannot tell which command is meant without a lookup table, and the comments repeat the numbers. The code should name the commands so it reads clearly and is harder to get wrong.

Today the SOWAndSubscribeCommandHandler switches on m.getCommand() against 32768, 8 and 1. It prints the first with an "oof: " prefix and the other two as is. When sending, it sets 1024 when -delta is given and 256 otherwise. The SOW command does the same kind of thing with 8, 16384 and 8192 for records, group end and group begin. Nothing in the logic is wrong, but the meaning sits only in comments that themselves just quote numbers. I'll switch each literal to the matching constant on Message.Command: OOF, SOW, Publish, SOWAndDeltaSubscribe, SOWAndSubscribe, GroupEnd and GroupBegin. I'll reword the comments in terms of oof, sow, group_end and the rest.

These constants have to be compile-time constants, or they can't be used as case labels. I still need to check that each one really equals the number it replaces, because a mismatch would quietly change routing or the command sent. Behaviour should not change at all. A test should check that each constant's value equals the old literal, and that an oof still prints with its prefix.